The ad manager configures AppLovin's mediation provider with a hard-coded "max" string. A typo or a change in the SDK's expected value would quietly break mediation setup. The provider should be set through the SDK's own published value, so the compiler checks it.

In the AdManager constructor I call AppLovinSdk.getInstance(activity).setMediationProvider("max") and then initializeSdk(this::loadAds). The literal matches what the SDK expects today, but nothing checks it at compile time. If it drifted in casing or spelling, mediation would simply not be set up as intended, with no obvious error. AppLovinMediationProvider.MAX is the SDK's declared value for this, so I import com.applovin.sdk.AppLovinMediationProvider and pass that constant. I don't want a local constant in AdManager, because it would still be my own copy of the string and could drift from the SDK just the same.

The behaviour should not change: the constant should hold the same value, and the initialization order stays the same, with ads created only in the loadAds callback. I should probably search the project for any other place that passes "max" as a literal and fix it the same way. A test can't easily observe the provider setting. Compiling against the SDK and checking that ads still initialize and load is the practical check.